The enemy classes expose the muzzle position as two overridden getter functions, getWeaponOriginX() and getWeaponOriginY(). Every caller has to invoke them like Java accessors. We want the weapon origin to read as ordinary Kotlin properties, weaponOriginX and weaponOriginY, across all enemies, including SoldierEnemy. The muzzle position each enemy computes, where bullets spawn and where the muzzle flash appears must not change.

Right now SoldierEnemy overrides getWeaponOriginX() and getWeaponOriginY() as functions. The X value is x plus 3.5 times the cosine of weaponRotation, with the muzzle shifted -0.5 when weaponRotation is under 90 and +0.5 otherwise. The Y value is y plus 2.5, plus 3.5 times the sine of weaponRotation. The shooting code calls both functions twice: once for createEnemyBullet and once for showLightMuzzleFlash. The base class declares these as overridable functions, so every enemy has to follow that shape. ApcEnemy, Bm21Enemy, Bm30Enemy and FlakEnemy are moving to weaponOriginX and weaponOriginY as properties, and Soldier has to follow or it won't compile.

I'll turn each override into a val with a custom getter, not a stored value. The result depends on weaponRotation, x and y, which change every frame, so it has to be recomputed on each read, just as the function was. The body stays word for word the same, including the under-90 branch. The two call sites in the shoot method switch to property access. The base declaration probably needs the matching abstract or open val; I still need to check that and any remaining callers elsewhere. A test should check that, for a given x, y and weaponRotation on either side of 90, the bullet and the flash start at the same coordinates as before.